MainActivity holds several fields whose names describe earlier uses rather than what they store. The window-insets listener, for example, writes display cutout insets into pitchHistory and system bar insets into landscapePadding. These misleading names make the padding and trip code hard to follow and easy to misuse. They should be renamed to match what they actually hold.

In SettingsCallbacks, the insets branch builds two four-element arrays. One holds the cutout insets: left, top, and the computed right and bottom values. The other holds the bar insets from getInsets(647). It stores them on MainActivity as pitchHistory and landscapePadding, calls updatePadding(), and returns CONSUMED. Neither name says what the array holds, and pitchHistory suggests sensor data. MainActivity's class comment admits that several fields are named for an earlier use. I am renaming them there: cutoutInsets, systemBarInsets, tripTimer, speedFactor, pitchOffset and the rest. This is better than adding more explanatory comments, because the field name is what readers see at each use site.

Since the fields are @JvmField, this callback writes them directly. Every Java and Kotlin reference, including updatePadding, probably has to be updated in step. This is a pure rename, so behaviour stays the same. The array layout of left, top, right, bottom is unchanged. The check that matters is that the project compiles and padding still follows the cutout and system bar insets.